When someone opens the lottery page straight from the home screen's "积分抽奖" tile, the shopping mall has never been opened. From a prize's detail page, tapping "购物车" then fails because it tries to switch tabs on a mall screen that does not exist. Claiming a prize and confirming the order has the same problem when going to "我的". In both cases the user should land in the mall on the right tab: the cart for the detail page, "我的" after claiming. The app should not break just because the mall was never visited.

Today the cart button's click handler in GoodsDetailActivity reaches into ShoppingMallMainActivity's static fields. It calls noViewPager.setCurrentItem(1) and btn_shoppingcart.setChecked(true), then finishes. ConfirmOrderActivity does the same with setCurrentItem(2) and btn_my after a claim. Both assume the mall activity is already running and has filled those statics in. When the user comes in through the home tile, MyGridPersonalInteAdapter opens AwardActivity directly, so noViewPager is still null. That dereference is the failure.

I'll keep the existing static-field path for the normal case, where the mall is open underneath, because it switches tabs in place without stacking a second mall. When noViewPager is null, I'll start ShoppingMallMainActivity with a "type" extra and let it pick its opening tab: "2" for the cart, "1" for "我的". That fits the mall's existing use of a "type" extra, which I still need to check in its onCreate. Rewriting the tab-switching to go through intents everywhere would be a broader change than this bug needs. The same null check goes into both call sites.

One edge case is a stale static. If the mall was opened once and then destroyed, noViewPager may still be non-null and point at a dead pager, and this null test would not catch that. That is a separate issue, and I won't claim it is handled here. Another thing to confirm is whether TAB_SHOPPINGCART and TAB_MY on the mall really match the indexes its "type" handling selects. The tests will compare against those constants.

For the tests, I'll reset noViewPager to null first so they don't depend on earlier tests. Then I'll drive the real route: the home adapter's tile at position 2, then AwardActivity, then the prize grid, then GoodsDetailActivity, then btn_cart. The test should assert that the next started intent targets ShoppingMallMainActivity with type "2". It should then build that activity and check that its pager sits on TAB_SHOPPINGCART. A matching test in MallTurntableTest covers claiming a prize: it expects type "1" and the pager on TAB_MY.